The menu code identifies every string by a bare number. Menu definitions are arrays like {1, 6, 4, 8, 14, 11}, the selection handler switches on cases 4 through 15, and the Back command and About form call getString with 18 or 24. No one can tell which entry means Save Game and which means Exit without checking the string table. That makes menus risky to change, since a slip gives the wrong label or action with no error. I want the menu code to name each string so it can be read and reviewed. Menus and their actions must behave exactly as they do now.

Today MenuList builds each menu from int arrays. Entry 0 is the title string, and every later entry packs a string id in bits 0–15, an image in bits 16–23, an image set in bits 24–30, and a hidden flag in the sign bit. commandAction turns the selection back into a string id with findItemIndex(selected, 4, 15) and switches on that id. So the numbers do two jobs. They say which text is shown, and they are also the keys that choose the action. The title is 1, Continue is 5, New Game is 10, About is 14, and so on. The only way to read this code is to keep the string table open beside it.

The fix is to give each string id a name in the shared Constants interface, which MenuList already implements. Then I use those names wherever the menu code means "this string". I prefer this to adding an enum-like action id separate from the string id. Dispatch really does key on the string id, and splitting the two would change behaviour and the packed layout. Names only make the current design readable. Since switch labels must be compile-time constants, the names have to be static final ints, and interface fields are. Each one must hold exactly the value it replaces: TEXT_SAVE_GAME is 4, TEXT_CONTINUE 5, TEXT_RESUME 6, TEXT_SHOW_BOARD 7, TEXT_HIGH_SCORES 8, TEXT_CHOOSE_LEVEL 9, TEXT_NEW_GAME 10, TEXT_END_GAME 11, TEXT_MAIN_MENU 12, TEXT_EXIT 13, TEXT_ABOUT 14, TEXT_OPTIONS 15, TEXT_BACK 18, TEXT_ABOUT_TEXT 24, TEXT_GAME_SAVED 31. It also covers the title, player and level headings (1, 2, 3) and the player choices (16, 17).

The hidden Continue entry needs care. -2147483643 is the sign bit combined with 5. I want to write it as INT_MIN | TEXT_CONTINUE so the hidden flag is visible. That needs an INT_MIN constant next to INT_MAX, and I still have to check whether one already exists. The level items stay as packed literals such as 50331667. They mix image set and image bits with the string id, and the existing comment already explains them. Rewriting them as shifted expressions is a separate cleanup.

The findItemIndex bounds are probably the lowest and highest string ids it may return. I am writing them as TEXT_SAVE_GAME and TEXT_OPTIONS, which keeps the range at 4 to 15. Every case in both switches falls inside that range, so nothing changes there. Menu type 3 reuses the same bounds, and it should read the same way.

The same numbers appear in other classes, and they should use the same names so the vocabulary is consistent. OptionsMenu takes its labels, title and Back text from the table and indexes settings by option slot. GameState shows pass, win and draw messages and handles flip frames. StartupThread uses the loading title, checks mode and player values, and sets a state value. GameScreen draws digits from an image table. Where those numbers mean image slots, option indices, modes or states rather than strings, they get their own names in the matching class, not TEXT_ names. GameState's state 5 is better described as a chosen move than a pass, so its constant should say so.

For testing, the important point is that behaviour stays identical. A check that each new constant equals its old literal would catch a mistyped value. A run through the menus should show the same labels in the same order. Continue should still be hidden, and each entry (Save Game, Resume, High Scores, Choose Level, New Game, End Game, Exit, About, Options, Show Board, Main Menu) should still lead to the same screen or action.